The transfer layer's public API still uses numbered placeholder type names: DataSource2 for transfer payloads, HealthException2 for transfer failures, and, in related code, ChainedException2, HealthException3, TransferDirection2 and DeviceEventListener2. Callers cannot tell from these names what each type is for, and the numbering suggests versions that do not exist. Replace them with descriptive names across the transfer manager, the core manager, the ad-hoc service and the Java-facing interface. Behaviour, error codes and messages must not change. Anyone reading or calling the API should be able to understand it from the types alone.

Today TransferManager takes a DataSource2 in sendData, createTransferItem and sendFileToDeviceWithResult. sendBytes and sendFile wrap their payloads through DataSource2.fromBytes and DataSource2.fromFile. Every failure it raises itself is a HealthException2 carrying a TransferErrorCode. That covers the INTERNAL_ERROR thrown when the manager no longer holds the item, CANCELLED_BY_APP in cancelTransfer, AGENT_INTERNAL_ERROR when no DeviceXmlReadAgent is registered, and DEVICE_LIST_FILES_FAILED in the device XML lookup. The sync callbacks passed to requestSync3 and requestUserSyncCallback are typed as (OperationStatus, HealthException2?) -> Unit. None of these names say what the type represents.

The problem is naming only. I am renaming DataSource2 to TransferDataSource and HealthException2 to TransferFailureException. Outside this file, ChainedException2 becomes AdHocTransferException and HealthException3 becomes TransferCancelledByAppException. TransferDirection2 becomes FileTransferDirection and DeviceEventListener2 becomes DeviceLifecycleListener. I considered keeping the old names as typealiases for a transition, which Kotlin would allow. That would leave two names for each concept, though, and the Java interface DeviceFileTransfer cannot see Kotlin typealiases anyway. A clean rename is simpler, as long as every reference moves at the same time.

This has to be done in one pass across every affected file. The Session interface that TransferManager overrides must change its signatures for sendData, sendFileToDeviceWithResult and requestUserSyncCallback, or the overrides will not compile. In CoreTransferManager, requestSync3, startNextItem and rejectIfSyncRunning need the new callback type, and the DEVICE_IS_BUSY rejection should build the new exception. The same file filters plugins with filterIsInstance<DeviceLifecycleListener>() and loops over FileTransferDirection.values(). In AdHocTransferService, send should use TransferDataSource.fromBytes. cancel, finishWithError, canRetry and failAllOnDisconnect take or build TransferFailureException, and toTransferError now returns AdHocTransferException. The Java interface DeviceFileTransfer and its SendFileDefaults forwarders need the new parameter type. KDoc and comments that mention the old names, such as the requestUserSyncCallback doc and the sendBytes/sendFile comment, should be updated too, so no stale names remain.

The edge case that matters is the filterIsInstance and when-branch matching. If any plugin still implements the old listener interface, it would silently drop out of the listeners collection. The listeners getter recomputes on every access, so a missed plugin would go unnotified without any error. Similarly, toTransferError maps CANCELLED_BY_APP to the cancelled-by-app exception and falls through to the base type. Any code that catches the old class names by type needs to move as well. Reflection and class names in serialized data or logs probably deserve a quick search, in case anything depends on the simple class name.

The constructor shapes should be unchanged, with code, message and optional cause for the failure exception. If so, the messages stay identical, for example "Item $fileId not found" and "XML file not in listing". The failure property keeps exposing the TransferErrorCode, which toTransferError reads.

Tests should pin down that each error path still yields the same TransferErrorCode and message under the new type. That includes cancelTransfer passing CANCELLED_BY_APP to the manager, the missing-agent path throwing AGENT_INTERNAL_ERROR, and both device XML failure paths reporting DEVICE_LIST_FILES_FAILED. toTransferError should still map REJECTED_BY_DEVICE and DEVICE_CONNECTION_LOST to MessageException, CANCELLED_BY_APP to the cancelled type, and everything else, including null, to the base ad-hoc exception. A plugin implementing DeviceLifecycleListener must still be found by the listeners getter. Beyond that, a successful build of the Java interface and its Kotlin implementors is the main check.